GameSkin2 still reaches the tracker's shared asset store through an old `assets` reference to load its belajar and wave packs. Other classes now use `assetManager`, so GameSkin2 is out of step. It should fetch both packs from that same shared manager, so all skin classes follow one pattern.

Right now GameSkin2 calls `game.analyticsTracker.assets.load(...)` for "skin/belajar.pack" and "skin/wave.pack". It then feeds the first pack into `belajarSkin` and reads `waveRegion` from the second. Across the project the tracker's asset store is reached under several names: `assets`, `manager`, `loader`. Some classes, like GameMenuScreen and MathTableSideboard, already use `assetManager`. I am moving everything onto `assetManager`, and GameSkin2 has to follow or it will drift from the rest.

I will use `get` instead of keeping a `load` call, matching ZooSkin, MenuSkin and SkinManager. That means the atlases must already be loaded when the constructor runs. I still need to confirm that both pack paths are queued and finished loading before GameSkin2 is built. If either is missing, the lookup probably fails at construction time.

`dispose2()` still releases both packs directly. Whether that clashes with the manager's own ownership of the assets needs a look. A test should build GameSkin2 after loading completes and check that `belajarSkin` resolves regions such as "loadingYellow" and that `waveRegion` is non-null.